After launch, the lock screen sends the user straight to the bare call log view. This happens when no PIN is needed, after a correct PIN, and when the user skips. The app now has a main container screen that should be the real landing point. All three paths should open that screen so the user lands in the full app, not just the call log.

PassWordEntry implements the password-input and left-button listeners of BlurLockView. Every exit route ends in callLogActivity(), which builds an Intent for CallLogView, starts it, and calls finish() so back does not return to the lock screen. Because the target is hardcoded in that one helper, changing the class there redirects all three paths together. I don't need to touch the listener callbacks. I'm keeping the helper's name even though it no longer says what it opens, so the call sites stay as they are. The class comment that says CallLogView is the destination has to be updated too.

MainContainor still needs to exist as an activity and be registered in the manifest. It probably hosts the call log along with other screens, and I need to check that. Anything that used to pass extras to CallLogView, or rely on it being the first activity, also needs a look. A test should confirm that a correct PIN, a skip, and the no-PIN path each start MainContainor and finish PassWordEntry.